Drop redundant casts in DocumentPart. The results of NodeCursor.getValue() are cast to ArrayList, and groupHead is cast to DocumentPart, even though the declared types already match. This adds noise and compiler warnings and hides which casts actually matter. Behaviour must not change.

In the layer-collection code, backRef and ref2 are declared as NodeCursor<ArrayList>, so getValue() probably already returns ArrayList and the explicit cast does nothing. In the loop that counts previousPart steps from the group head, groupHead is cast to DocumentPart. It is presumably already typed as DocumentPart, and I should confirm its declaration. Neither cast changes the result. They only clutter the code and trigger redundant-cast warnings. The same cleanup is being applied to other classes.

The cast on pf1.previousPart has to stay. The pattern elsewhere, such as Span2's previousPart in WidthDistributor, suggests that field is declared with a broader type. Removing that cast would not compile.

Nothing else in the method changes. The loop still stops when this equals pf1, getLayout() is still called, and j is returned. A simple build with no new warnings is enough to check this. Any existing test of the counted index should still pass unchanged.